Two of our server-backed tests, the map test that searches for a community and the entrust test that picks a community, each repeat the same eight or so lines. Those lines drive the search screen: type a term, wait for suggestions, tap the first one, and pass the search screen's result back to the screen that opened it. The copies have already started to drift in variable names and wait messages. Tests that need to pick a community through search should share one way of doing it, so later fixes land once and new tests stay short.

Right now MapJobsTest and CustomerJobsTest each take the same steps by hand. They peek the next started activity to keep the request intent, build FilterSearchActivity through `started`, and find the fragment in `R.id.screen_fragment_container`. They set the `searchInput` EditText and wait until the `searchList` ListView has an adapter. Then they perform a click on item 0 and feed the search activity's result code and intent back through `receiveResult` on the opener. The map test also asserts that the first suggestion is named "东直门公寓" before clicking.

I'll put this in the shared ServerBackedTest base as a protected static helper that takes the opening activity and the text, next to `started`, which it calls. It returns the first adapter item as a Community, so the map test can keep its name assertion with one call and the entrust test can ignore the return value. I'll return the item and leave assertions to the callers, because the entrust test asserts nothing about the suggestion. The peek has to happen before `started`, which consumes the next started activity, so the request intent is still available for `receiveResult`. The helper needs imports for Fragment, Community and FilterSearchActivity in the base. The two test files drop the imports they no longer use.

Behaviour should stay the same. The helper reads item 0 after the click rather than before, which matters only if the click changes the adapter. That probably doesn't happen. Both tests' existing assertions after the pick should keep passing unchanged.